Showing a "please wait" dialog during a request is done by hand in each model. ActivityDetailModel builds its own MyProgressDialog before sending, and UserModel keeps a private helper for the same thing. Models should share a single way to send a request with a waiting message, so the behaviour stays consistent and isn't copied around.

Right now ActivityDetailModel calls aq.progress with a new MyProgressDialog built from R.string.hold_on, then calls send with the callback, the QUERY_PROMOTIONACTIVITY_DETAILS URL and the request. UserModel has a private four-argument send overload that does the same pairing with a tip string. That makes the same two steps live in two places. It also means a model that forgets the aq.progress call silently gets no dialog. I'm moving that overload up into BaseModel as a protected method so every subclass can use it, and deleting UserModel's private copy.

ActivityDetailModel then makes one call that passes the resolved hold_on string as the tip, and its MyProgressDialog import goes away. The shared helper still calls aq.progress and then the existing three-argument send, so the dialog is attached before the ajax call as it is today. A test should check that the detail request still shows the dialog with the hold_on text. It should also check that the password change in UserModel still shows "提交中...".